Calls in the transit ticket manager screen pass bare integers, such as showError(1) and newDialogue(..., 0). A reader cannot tell which error or dialogue style is meant. These calls should use the named values the rest of the app is moving to, so intent is readable and stays consistent.

In this activity, the session-loading failure path and handleErrors both call showError(1). The not-allowed dialogue and the first-ticket wallet confirm dialogue both call dialogue.newDialogue with a trailing 0. The sibling activities getting the same cleanup use ERROR_TECHNICAL for 1 and ERROR_API for 0 in showError, and IFDialogue.DIALOGUE_DEFAULT for the 0 passed to newDialogue. So here 1 becomes ERROR_TECHNICAL and 0 becomes IFDialogue.DIALOGUE_DEFAULT.

Behaviour must not change. The constants have to carry exactly the old numeric values, and I still need to confirm in IFActivity and IFDialogue that ERROR_TECHNICAL is 1 and DIALOGUE_DEFAULT is 0. I use the named constants instead of adding local ones in this file, so the whole app has one definition. No new test is strictly needed. A quick check that the technical-error message and the default dialogue style still appear on these paths is enough.